A parent whose profile has no children cannot invite another parent through WeChat from the "add parent" way-choosing screen. Picking the WeChat option should still open the WeChat invite even when the profile lists no children, with the names part left empty.

Right now the code loops over mProfileInfo.getChildren(), appends each name followed by a comma, and then takes a substring up to length minus one to drop the trailing comma. With no children the builder is empty, so substring(0, -1) throws StringIndexOutOfBoundsException and the WeChat share never starts. The existing comment even says at least one child is required, which is the assumption that breaks.

The smallest fix is to guard on paramsBuilder.length() > 0 and fall back to an empty string. Joining the names another way would also work, but the guard keeps the existing loop and the one- and many-child results unchanged. I'll update the comment to match. Whether an empty childrenName reads well in the share text still needs a look. A test should sign in as a parent without children, click the first item in lVi_profile_add_parent_way_choose_list, and check that WXEntryActivity starts.